The health device list item's binding class is named HealthDeviceItemBinding2. This breaks the "Impl" naming that every other layout binding uses, both in its own file and in the layout-to-class table in DataBinderMapperImpl. It should follow the convention so the mapper and codebase stay consistent and predictable.

DataBinderMapperImpl keeps a table of layout names paired with binding class names. Every entry around "health_device_item" points to a class ending in BindingImpl. Only this one points to HealthDeviceItemBinding2. The class itself extends HealthDeviceItemBinding and has a public and a private constructor under the "2" name. I am renaming the class and both constructors to HealthDeviceItemBindingImpl and moving its file to match. The mapper table entry has to change with it, or lookups for this layout will resolve to a class name that no longer exists.

Renaming the class is better than leaving the odd name and special-casing it, because the table is plainly meant to be uniform. I still need to search for any other references to HealthDeviceItemBinding2, such as a direct instantiation in the mapper's getDataBinder path or in an adapter. A test should inflate health_device_item through DataBindingUtil and check that the result is a HealthDeviceItemBindingImpl.